The move-up toolbar action in the attribute editor still works against the old tree node classes. The editor's data model now holds the node types from the config package, where a group is an AttributeNode and an axis column is a GroupNode. As a result, moving selected columns or groups up no longer matches the nodes actually in the tree. Moving up should again shift the selected columns, or else the selected groups, one place and keep the moved node in view. The move-down action needs the same fix.

Today MoveUpListener imports AttributeNode and GroupNode from the data.v3.tree package. It checks whether every selected path ends in an AttributeNode. If so, it calls moveAttributeUp on each; otherwise it moves only GroupNode entries through moveGroupUp. After each move it calls editor.expandAndReveal. The model behind the editor now builds its tree from the config package, and there the roles are swapped: a group is a config AttributeNode and a column is a config GroupNode. Simply repointing the imports would therefore invert the behaviour, treating columns as groups and groups as columns.

So I switch the imports to the config package and swap every instanceof test and cast. The "only columns" check now looks for GroupNode, columns go to moveAttributeUp, and groups (AttributeNode) go to moveGroupUp. The other listeners already call scrollToNode to reveal a node, so I use that here too instead of expandAndReveal. The data model's move methods probably take the config types now, which I still need to confirm. The local names containedOnlyColumns, attributeNode and tableNode keep their meaning in terms of columns and groups, even though the type names now read oddly against them.

The loop shape stays as it is. It walks the selection from the last index down to zero and stops at the first move the model refuses. A mixed selection still moves only groups. MoveDownListener needs the identical swap, and so do the insert, create-group and setup tasks. A test should pin down three things: a columns-only selection moves each column up, a mixed selection leaves columns in place while groups move, and a refused move stops the remaining ones.